In the custom views "Add" dialog, pressing OK with a blank name closes the dialog and leaves the caller to report the error, so the user must start over. The dialog should refuse the blank name, stay open, and then accept a valid name.

Today actionPerformed in AddViewDialog closes the dialog first and sets confirmed to true. After that it reads the trimmed text from nameField and sets viewName only when the text is not empty. So a blank name comes back as a confirmed dialog with viewName still "", and the caller then has to deal with it after the dialog is already gone. I want to check the name before anything is committed. If the trimmed text is empty, I show the error through MessageDialog.showErrorCode("w10118"), put focus back on nameField, and return without closing. The dialog stays open, confirmed stays false and viewName is unchanged. Otherwise I close the dialog, set confirmed and assign the name. I keep the trim, so a name made only of spaces counts as blank.

The caller's check for an empty name should no longer fire from this path. It probably does no harm, but it still needs a look. A test should open the manager and press 添加, then press 确定 on an empty name. It should expect the refusal MessageDialog and check that the add dialog is still showing after that message is dismissed. Then it should enter "Summary", press 确定 again, and check that the workbook's change log records that name.